The editor's setup and export code still calls the renderer and effect methods by their old names. It sets the watermark as a plain bitmap, hands the movie to the renderer as a "pipeline", and starts segment loading through a callback-and-update pair. The rendering library now exposes these as watermark, movie and load-listener operations. This file needs to be brought in line so the editor builds again, with the watermark, preview and export behaving exactly as before.

The controller setup decodes the watermark drawable and places it in the top-right corner, positioned from the display width. It passes that to the renderer through setBitmap. The export path builds a separate GlRenderer copied from the preview renderer, which keeps preview state independent of the export, and gives it the movie through setPipeline. Later, on the exporter's work thread, it takes the first segment out of getPipeline(), casts it to Effect, attaches a MovieExporter.SegmentLoadListener with setCallback, and kicks it off with update(). The rendering API now names these setWatermark, setMovie/getMovie, setLoadListener and load. The controller is moving to that API too, implementing AnimationDriver.Listener and LoadScheduler.Callback and building filters with StyleFilter.of. So this file has to follow the new names.

I'm keeping this a pure rename. The watermark rectangle, the separate export renderer, the 100 ms delay and the rule that the listener is attached before loading starts all stay as they are. The Effect cast on segments.get(0) still assumes the first segment is an Effect and that the list isn't empty; I'm not changing that here. Worth checking: that load() really starts the same asynchronous loading that update() did. A test should confirm that export still reaches the listener on the work thread and that the watermark lands in the top-right corner.